The row layouts in the stadium cell and in other composables get their horizontal and vertical arrangements from a project-local `Arrangements` holder, and sometimes their alignments from `Alignments`, instead of from Compose's own values. This should be unified so layouts use the framework arrangements directly. That way behaviour stays consistent with Compose and the local indirection no longer needs maintaining.

In `ComposableContent3`, kind 0 builds a weighted row. Its measure policy comes from `RememberedStateHolder.rowPolicy` with `Arrangements.start` and `CustomTabs.top`. The same pattern, using fields such as `Arrangements.columnTop`, `Arrangements.rowStart` and `Alignments.centerVertically`, shows up in the other composables. I want each of these to read the real Compose value. Here that means `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout.Arrangement`, which needs an import. I'll keep `CustomTabs.top` as it is, since this pass only covers arrangements in this file. Two of the other files also move alignments over to `Alignment.Companion` getters.

The framework start arrangement should be equivalent to what the local field holds, but I still need to confirm that `Arrangements.start` really was plain start. A spaced or RTL-specific variant would change the layout. Nothing else in the call changes: the padding, the weight with fill set to true, and the `0` changed-flags argument all stay put. Once every caller has moved, the `Arrangements` holder may end up unused, and that needs a check. A screenshot or layout test should confirm the stadium row still lays its children out from the start in both LTR and RTL.